The pre-game screen's code is hard to follow because several names say something different from what the code does. Both lock icons on the board and set buttons are called piece borders. The method that creates them is named as if it made piece images. The flag that guards the start flow is named as if it tracked an ad, though it tracks the rate flow. The background handler is named as if it loaded a board preview. The set-state parameter reads as a lock state, though it only decides whether the start button text is rewritten. These names should match what the code does, with no change in behaviour.

Reading PreGameScreen, leftPieceBorder and rightPieceBorder are both built in createPieceImages from getPreGameIcLock() and sized to tinyScale. One is only ever added to and removed from boardButton, and the other only from imgBtnSelectSet. They are lock badges for the board and for the checker set, and the comments around them already call them "the lock badge". I'll name them after their owner and role, boardLockBadge and setLockBadge, and rename createPieceImages to createLockBadges.

The other names mislead in the same way. adShown is set to true only after serviceApi.showRateFlow() runs, and onStartClicked reads it to skip the rate step on the next tap. No ad is involved, so it becomes rateFlowShown. loadBoardPreview only calls incrementBackground or its reverse, depending on which half of backgroundButton was touched, so cycleBackground describes it. catchNotchBoard is true when both the current board and nextLockedBoard are BoardSize.largestBoard(), so alreadyOnLastBoard says what the condition checks.

The trickiest one is the parameter of refreshSetState. Whether the set counts as locked is decided by getCheckerSet().isActive(). The boolean only chooses whether the start button text is rewritten: the unlock-set text in one branch, setStartButtonText in the other. Calling it isLocked invites exactly the wrong reading at the call site that passes false when the board button is not in selectedTextStyle. I'll call it updateStartButton and update the javadoc and that caller's comment, which mention the old name. I thought about splitting the method in two, one that updates the badge and one that updates the start button. That would change structure, and the risk isn't worth it in a change meant to be rename-only. A clear parameter name is enough for now.

createPieceImages is protected, and buildLayout is overridden. OnlinePreGameScene's buildLayout calls it directly, so that override has to call the new name in the same change, or the project won't compile. Other subclasses or callers of refreshSetState and createPieceImages probably exist or don't; a project-wide search for the old identifiers still needs doing before I'm done. Strings such as "pregame_unlock_xo_set" and the debug log text stay as they are, because nothing in them uses the old names.

No edge cases change, because none of the logic changes. The largest-board check keeps the same comparison and ordinals. The badge position stays at a sixth of the button width, centred vertically. The rate flow still sets its flag only on the user-agreed path, and the RateDialog path still ends in onStartConfirmed. I'm taking care not to touch conditions while renaming, especially the ordinal comparison in the board check and the branch order in onStartClicked.

Tests should pin behaviour, not names. A locked board adds the board badge to boardButton and an unlocked one removes it. An active checker set adds the set badge and switches to lockedBoardStyle. Passing false to refreshSetState leaves the start button text unchanged. A second start click after showRateFlow goes straight to sendGameSettings. If those pass before and after, the rename is safe.